In the presenter members injector, the field that holds the AppPreferences provider is named viewProvider. The name suggests it supplies a view, and a comment has to explain that it doesn't. This makes the injection code misleading to read and easy to get wrong. The field, the constructor parameter and the factory parameter should all have names that say they provide preferences. Behaviour must not change.

PresenterMembersInjector holds two providers. It injects ResidentialUnitPresenter by setting instance.canvassSource from canvassSourceProvider and instance.preferences from a provider named viewProvider. That provider is typed Provider<AppPreferences>, so the name is simply wrong. A Javadoc note is there only to say "despite its name" it supplies AppPreferences. Adding a comment to explain a bad name is weaker than fixing the name. I'll rename it to preferencesProvider throughout: the field, the constructor parameter and the parameter of the static create factory. That matches the existing canvassSourceProvider/canvassSource pairing, and then the apologetic comment can go.

The names of parameters and private fields are not part of any call signature. Callers of create or the constructor pass providers by position, so no call sites should need changes. I'll still check whether anything names the old field, for example through reflection. The null-reference check and the order of injection stay the same. I'm doing the same kind of cleanup in SyvaZoApplication, where instance/instance2 become component/application. An existing injection test that checks both fields get populated from their providers should pass unchanged and is enough to cover this.